The code has its own MutableValueHolder interface for mutable state, separate from Compose's MutableState. Values from mutableStateOf or rememberStateOf are cast to it, so state can't pass cleanly to Compose APIs. All state holders should be typed as Compose's MutableState.

In ComposeLambda3's invoke, a remembered value from StateHolders.mutableStateOf(null) is cast to MutableValueHolder into heldState. The result of StateHolders.rememberStateOf(stateSource, composer) is typed the same way as sourceState. The same custom type shows up across the codebase: RepositoryProvider extends it, MutableDpStateAdapter implements it with a getValueSetter method, and several lambdas and constructors take it as a field or parameter. Because it is a parallel abstraction, every value that is really a Compose state object goes through a cast to an interface Compose knows nothing about.

I am switching the two local declarations here to androidx.compose.runtime.MutableState and adding the import. I am not adding a bridge or adapter, because every call site moves over to MutableState together. That includes RepositoryProvider's supertype and MutableDpStateAdapter, whose getValueSetter becomes component2 to match MutableState's destructuring. Any remaining references to MutableValueHolder, including doc comments, still need a look. A test should check that the remembered state and the source state cast to MutableState without a ClassCastException, and that reads and writes still behave as before.